When swiping through posts in the detail slider and reaching the last loaded one, the next batch is requested from the wrong place. With 20 posts loaded, the request asks for posts starting at offset 40 instead of 20, so a block of posts is skipped. This happens for home, popular, random and category lists. The next batch should continue exactly where the loaded list ends, so readers see every post in order.

In the page-change listener, when index equals categoryPosts.size()-1, the code picks a loader by categoryTitle. Home, popular and random call getPosts, any other title calls getCategoryPosts with categoryID, and bookmarks load nothing. Every call passes categoryPosts.size()+20 as the offset. Since the offset should be the number of posts already held, that extra 20 jumps one page ahead. The comment even documents 20 loaded posts giving offset 40, which is the bug written down. The fix is to pass categoryPosts.size() directly in all four branches and correct the comment to match. Bookmarks stay unchanged.

The category branch depends on categoryID being set. When the slider is opened from the featured tab, that value probably isn't passed along today, so the featured tab also needs to put categoryID into the intent. It should be taken from the parent fragment's arguments. A test should open each list type with a known number of posts, swipe to the last page, and check that the offset requested equals the loaded count. It should also check that the bookmark list never triggers a load.